The owner earnings screen test waits for the list to hold exactly two rows. The screen now shows three rows for this owner: two withdrawals plus the earning. So the wait never succeeds and the test times out. The test needs to expect the correct row count.

In OwnerCarsTest, the test logs in as 13900000002 and launches the earnings activity. It then waits until the BaseQuickAdapter behind R.id.recyclerview reports getData().size() == 2. After that it checks the order row's text, which is built from the order id and a day(1)–day(3) date range. The list the screen builds for this owner holds two withdrawal entries as well as the earning. The real count is therefore 3, and the equality never becomes true.

I am keeping the exact-equality wait rather than loosening it to a "greater than or equal" check. An exact count pins down that nothing is duplicated or dropped. I will add a short comment saying the three rows are two withdrawals and one earning, so the number is not a mystery. The later assertion on the order row text stays as it is. Its row lookup probably still needs a look, to confirm it targets the earning row and not a withdrawal.